The saved-photo screen parses the cached app list with an oddly named JSON helper, e_2 and its method i, and reads screen width from a field that is being renamed. It should use the standard Gson API and the new ScreenMetrics naming, so it matches the other editor classes and keeps compiling.

Right now SavedPhotoActivity imports e.f.e.e_2 and, in loadMoreApps, builds an e_2 and calls i(content, AppInfo[].class) to turn the cached "ALL_APPS" preference into an AppInfo array. The names are unclear. Other classes like MenuNative and FilterEffectsActivity are moving to com.google.gson.Gson's fromJson, so I'll do the same here: make a Gson and call fromJson with the same arguments. The empty-string guard before parsing stays the same, so behaviour should stay the same as long as e_2.i really is a plain fromJson. That is probably true, but I should check.

ScreenMetrics' static fields are being renamed from screenWidth and screenHeight to width and height, and the class seems to be moving to the ui.screen package. readEditorDefaults reads ScreenMetrics.screenWidth into a local it never uses, but that line still has to compile, so I'll switch it to ScreenMetrics.width. I also need to check how this file imports ScreenMetrics, and grep for any other leftover screenWidth, screenHeight or e_2 uses. A test should confirm that a cached JSON array comes back out as the same AppInfo list.